The dependency-injection factories that build our repositories (marketplace, loan detail, homepage financing, refi generic, geospatial and others) declare their IO dispatcher as an opaque type, `ii.z_2`, in their fields, constructors, `create` methods and static provide methods. It is unclear what that type is, and readers and callers cannot tell these signatures take a coroutine dispatcher. We want every such factory to declare the dispatcher as the kotlinx coroutines `CoroutineDispatcher` instead, so the signatures say what they mean and line up with the modules that actually provide and consume the dispatcher.

Right now `MarketplaceModule_ProvideMarketplaceRepositoryFactory` imports `ii.z_2` and uses it in four places. It is the type parameter of the `ioDispatcherProvider` field. It is the type of the matching constructor parameter and of the `create` parameter. It is the type of the `ioDispatcher` argument to the static `provideMarketplaceRepository`, which passes it straight through to `MarketplaceModule.INSTANCE.provideMarketplaceRepository` together with the stash and the two `MarketplaceApi` instances. Nothing in this class reads the dispatcher itself; it only forwards it. The name `z_2` says nothing about what it is, even though the field is clearly the IO dispatcher for coroutine work.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it wherever `z_2` appears. One option would be to keep `z_2` and add a comment. That would leave the signatures misleading and would not match the module's provide method, which should be taking a real dispatcher. So I'm changing the type itself. The parameter order and names stay as they are: ioDispatcher first, then stash, then the LOS and LMS marketplace APIs. The `Objects.requireNonNull` check and its message stay unchanged, so a null repository still fails with the same NullPointerException text.

The same substitution has to happen in the sibling factories. `LoanDetailModule_ProvideLoanRepositoryFactory`, `HomepageModule_ProvideFinancingRepositoryFactory`, `RefiGenericModule_ProvideRefiGenericRepositoryFactory` and `GeospatialModule_ProvideGeospatialRepositoryFactory` all carry the same `z_2` import and signatures, and probably further factories do too. The modules' own provide methods and whatever binds the IO dispatcher need a look to confirm they already speak `CoroutineDispatcher`. If anything still binds `z_2`, the graph would no longer resolve. Each factory keeps its own argument order, and that matters because two `MarketplaceApi` providers sit side by side with the same type.

A test should build the marketplace factory through `create` with a provider of a real `CoroutineDispatcher`. It should check that `get()` forwards that same dispatcher instance, and the two APIs in LOS-then-LMS order, into the module. It should also check that a null result from the module still raises NullPointerException with the existing message.